In SearchClickListener's edit-button handling, the label text for the edit button sits in a local called `str`. That name says nothing about what it holds, so the luxe and non-luxe branches are harder to read than they need to be. The local should get a name that says it is the button label, with behaviour left exactly as it is.

Right now the edit-click branch flips `fragment.editEnabled` and then picks "Done" or "Edit" into a local named `str`. It uses that value in three places. In luxe mode it is upper-cased with `Locale.getDefault()` and wrapped in `<u>` for `UiUtils.fromHtml`. If that throws, the catch falls back to the plain text. Outside luxe mode the plain text is set directly. Each use is guarded by a null check on `fragment.editButton`. Nothing is wrong in the logic; the name just hides the intent. Nearby code is getting the same cleanup, for example `str`/`str2` becoming event category and name.

I'll rename the local to `label`, since it is exactly the text shown on the button, and update all three uses. I considered also tidying the repeated `editButton`/`editButton2`/`editButton3` locals, but I'm keeping this to a pure rename so behaviour cannot shift. A test should check that toggling edit sets "Done" or "Edit", with the upper-case underlined form in luxe mode.